The beginner transcription guide view no longer builds against the shared view, image and device-adaptation helpers, which have been renamed and reshaped across the app. It also decides whether to show the call-recording option by casting the adaptation manager's current state. The code itself notes that this throws a ClassCastException when the state is some other type, so the guide can crash on those devices. The view should follow the current helper conventions used by the other beginner-guide screens. The device check should be one that cannot throw. Option visibility, the starting option, the illustrations and the 200 ms tap throttling must behave as they do now.

In init, the view works out isAI1 by casting AdaptationManager.currentState() to AdaptationState and reading config.isAi1(). The comment above it says plainly that this throws ClassCastException when the state is not an AdaptationState. That flag does two jobs: it sets the visibility of activityBeginnerTranscription1, and it picks the starting item, index 0 when true and 1 otherwise. Option 3's visibility comes from a separate check, AdaptationManager.isAir1(). The three option views get click handlers through setThrottledOnClickListener(200L, listener = ...). Each branch of setItem loads its illustration by calling ivIllustration.loadImage(styler = ...) with one of the camelCase styles on BeginnerIconStyler.

The problem is that the helpers this file relies on have moved. BeginnerDialog and OfflinePackageAdapter2 are now written against setThrottledClickListener, and the dialog takes its layout params from an upper-case constant on BeginnerIconStyler. So this view is out of step. It probably stops compiling once the old names are gone, and the cast-based device check is a crash waiting to happen anyway.

For the device check I'll ask AdaptationManager directly through isAir1S(), next to the isAir1() call that already sits beside it. That avoids poking at the state object and so can't throw a cast exception. I'd rather not keep the cast behind an `is` check. That would duplicate knowledge of the state's internals here, and it would quietly report false for any other state type. One thing still needs a look: whether isAir1S() really means the same thing as config.isAi1(). It decides whether the call-recording option shows and which item the screen opens on, so a mismatch would change what users see first. The comment about the ClassCastException stays above the line and will then describe the old behaviour, so it deserves a look too.

For the clicks I'll switch to setThrottledClickListener(200L) with a trailing lambda and keep the 200 ms interval. onCallRecordingClick and onRecordingTextClick still receive the clicked view, and onRealTimeClick still ignores it. For the illustrations I'll call loadImageFromSource with the image view and the matching upper-case style: LYZX_ICON2_STYLE for the recording-to-text branch, LYZX_ICON_ALT_STYLE for real-time, and OFFLINE_ICON4_STYLE for call recording. Each mapping has to stay with its branch. A swap would show the wrong picture with no other visible error. The AdaptationState import becomes unused and goes away.

The rest of the body stays as it is. The init title is still overwritten by setItem, the real-time branch still clears tvDescriptionNote, and each branch marks exactly one option as selected. Other callers of the old helper names, such as any further beginner screens, need the same treatment, and that probably happens alongside this.

A test should pin down a few things. The starting index is 0 when the Air1S check is true and 1 otherwise. Option 1's visibility follows that same check, and option 3's follows isAir1(). Each index loads its own style and selects only its own option. A second tap within 200 ms does not fire the handler twice. Building the view under an adaptation state of some other type should no longer throw.